The model cache does not carry everything the new business-rule and report code needs. Members loaded into a dimension's tree have no data type and no link back to their dimension. Code that holds only a dimension id, or only a dataset id, cannot get the dimension or the owning business model from the cache helper. Callers need this to resolve rule targets and dimension relations without writing their own queries against the model tables.

When the helper fills a dimension, it queries the member entity for id, number, name, parent, membersource, dataset and aggoprt, filtered by model and dimension and ordered by dseq. From each row it builds a Member with source, datasetId and aggType, then adds it to the dimension's tree. It never reads datatype and never sets the member's dimension. Code working from a single member therefore cannot tell its data type or which dimension it belongs to. I add datatype to the select list, store it, and assign member.dimension while building. Lookup also runs only by number through getDimension(String). Callers such as rule handling, where RuleDto keeps a main dimension id, need a lookup by id too.

I add a getDimension(Long) overload. It scans dimensions.values() and compares with equals, because the ids are boxed Longs, and returns null when nothing matches. A linear scan is fine since a model has few dimensions, and keeping a second id-keyed map would mean another structure to keep in sync. I also add getBusModelByDataSet, which reads businessmodel from eb_dataset and returns null for an unknown dataset. Both methods are overrides, so the IModelCacheHelper interface needs the matching declarations. Tests should check that loaded members report their datatype and the same Dimension instance, that an id lookup finds the right dimension or null, and that an unknown dataset gives null.